In the ADB path settings section, the flag that tracks whether the first ADB check has finished is named as if it means "ADB was found". That misleads anyone reading or changing the not-found logic. Rename it so it says what it really tracks, with the UI behaving exactly as before.

In AdbPathSection the state adbFound is set to true once detection returns, even when the detected path is null. The comment beside that assignment already explains this: the flag marks the first check as finished, so the label moves from "Detecting…" to "Not found". notFound is then computed as adbFound && adbPath == null. Read literally, that says "found and the path is null", which looks contradictory. A later edit could easily "fix" it into something wrong, such as setting the flag only when found is non-null. In that case the row would never show the install hint.

I rename the state to adbChecked and update its two uses: the assignment after detection and the notFound expression. This is a pure rename, so behaviour does not change. The existing comments already describe "checked" semantics and can stay. I could instead derive the state from the path alone, but null would then be ambiguous between still detecting and missing, which is the reason for the separate flag. A test should cover three cases: before the check finishes, with a null path, no install hint appears; after a check returns null, the hint appears; and a non-null path never shows it.